The discount-menu booking screen works, but a few spots are hard to read and easy to break. The dialog callbacks compare the button index against bare 0 and 1. The age option's layout argument is a bare 0. Several locals are used exactly once and add noise. Anyone reading the agreement or pass-warning dialogs has to guess which button 0 or 1 means. If the dialog's button ordering ever changes, those checks would fail silently. I want this code to state its intent plainly, with no change in behaviour.

Right now the screen relies on raw numbers in places where meaning matters. In the agreement dialog's onClick, `which == 0` leads to finish(); any other value goes on to requestEnableDate(). In the pass-warning dialog after the enable-date response, `which == 1` calls AgreementManager.setKeepAgree(true) and then goPayment(paymentRequest). A reader has to know ConfirmDialog's internals to see that 0 is the cancel button and 1 is the confirm button. The same applies to `ageOption.setEntries(ageNames, 0, 0)`: the second 0 is the preset index, as the comment above it says, but the third argument is unexplained.

ConfirmDialog already exposes CANCEL and CONFIRM, so I'll compare against those. The comparison then reads as intent and follows the dialog if its button mapping ever moves. Before relying on that, I still need to confirm that CANCEL is 0 and CONFIRM is 1. If either differs, this would quietly change which button finishes the activity or triggers payment, and that must not happen. One option is a switch on `which`, or mapping dialog's positive and negative constants. I'm not taking it, because ConfirmDialog defines its own values and these listeners get ConfirmDialog's index, not the framework's.

For setEntries, I believe the third parameter is an orientation. LinearLayout.HORIZONTAL is 0 in Android, so passing it keeps the value and names it, which means importing LinearLayout. I still need to check the setEntries signature in the option view to make sure orientation really is what that argument means. If it means something else, a named LinearLayout constant would mislead more than the bare 0 does.

The rest is inlining locals that exist only to be passed once. In initData, discountMenuJson goes straight into JsonUtils.fromJson. In the one-or-fewer age-band branch, foldImg is only used to call setVisibility(View.INVISIBLE). The station Type in the option-click handler is only handed to showStationSearch. In the enable-date response, requestDao exists only to call getResponse(), so I can cast and call inline. None of these has a side effect or gets reused, so evaluation order and results stay the same. I'll keep `response` as a named local, since it is read again for getPass_info().

Edge cases are few because nothing should behave differently. A null or malformed DISCOUNT_MENU_DATA extra reaches JsonUtils.fromJson exactly as before. The foldImg lookup still assumes R.id.foldImg exists in ageOption, and if it is missing it fails exactly as it does now. Other dialogs in this file may also compare `which` against literals. Those are worth a quick scan so the style is consistent, though I won't widen the change beyond what I can verify.

A test should pin down that behaviour holds. Pressing cancel in the agreement dialog must finish the activity, and pressing confirm must request enable dates. In the pass-warning dialog, confirm must set keep-agree and proceed to payment, and cancel must do neither. The age option should render with the same orientation and preselected first entry. Its fold icon should still be hidden, and auto-expand still disabled, when there is at most one band.